The compiled GraphQL selection classes each build their selection and argument lists through a different in-house helper: ComposeHelpers.singletonListOf, ListFactory.listOf or ListFactory.of, and ResponseFieldFactory.ComposeHelpers. This inconsistency makes the code harder to read and maintain. All of these classes should build their lists the same way, using Kotlin's standard listOf. The selection trees must come out unchanged.

In this class the static initializer builds audioUrlFields with singletonListOf from app.graphql.util.ComposeHelpers. That list wraps one magicLinkDescriptionAudioUrl field. The field's arguments are also built with singletonListOf: a single countryIso2 argument bound to the countryIso2 operation variable. Sibling selection classes build the same kind of list with ListFactory and ResponseFieldFactory variants. I want one idiom everywhere. kotlin.collections.CollectionsKt.listOf is already on the classpath through Apollo. It has a single-element overload, so each singletonListOf call maps one-to-one. It also has a vararg overload that accepts the explicit arrays the other files pass.

This file only needs the static import swapped and the two call sites renamed. The field, its type, the argument and the variable binding stay as they are. Kotlin's single-element listOf returns an immutable list, which is probably what singletonListOf returned too, but I should confirm nothing mutates these lists afterwards. A test should check that audioUrlFields still holds exactly one field and that its one argument is still bound to the countryIso2 variable. Once every caller has moved, I'll check whether the old helpers can be removed.